The radio component no longer builds against the current shared design and utility APIs. The focus-border modifier, the resource-name lookup and the text conversion helper have all changed shape. The drawable icon component it uses should give way to the shared icon-with-description component that the other radio and chip components already use. The press ripple is now a deprecation error. Another radio file also declares a public `CustomRadio`. I want this radio to compile and keep its current look and behaviour: focus border, ripple, icon fallback, label and optional subtitle. Its custom variant should be reachable only through the public radio entry point.

`CustomRadio` is public here, and the other radio file declares a public `CustomRadio` with the same parameters. That is probably an ambiguity or clash waiting to happen. In this file the public entry point is `RadioButton`, so I make `CustomRadio` private, as the sibling file does. Before I do, I'll search for any caller outside this file that still needs it.

Most of the build breakage comes from helper signatures. `focusableWithBorder` is called here with `borderColor`, `borderShape` and `isFocused`. The sibling radio now calls it with `enabled`, `color`, `shape` and `showBorder`, so I rename the arguments and keep the values the same: `colorSlot1`, the shared shape, and `model.focused`. `getResourceIdByName` is now called as an extension on the context, as the sibling does with `context.getResourceIdByName(...)`, so the lookup reads `LocalContext.current.getResourceIdByName(it, ResourceType.DRAWABLE)`. This file also has to call `fromValue` as an extension on the label and subtitle, `model.label.fromValue()` and `subtitle.fromValue()`, so the import has to point at that extension. I still need to confirm in the utility module that the import path is right.

For the icon, I swap `DrawableIcon` for `AirIconWithDescription`, passing `iconRes` instead of `vector`, the way the chip does. The fallback chain stays as it is. An explicit `iconId` wins, then the name lookup, then `R.drawable.icon_library_location`. The content description still falls back to `R.string.icon_radio`, so the icon always has a label. `rememberRipple()` now raises a deprecation error. I could move to the newer ripple API, but that risks a visible change in the press effect, and the chip and the other radio already suppress `DEPRECATION_ERROR` at the call site. I do the same here so all three behave alike and can be migrated together later.

Tests should pin down the behaviour. The icon resolves to the location drawable when only an unknown name is given. The description falls back to the generic string when `iconContentDescription` is null. No subtitle node appears when `subtitle` is null. The focus border shows only when `model.focused` is true. A click fires `onClick` only when the model is enabled.